The handler for tapping an item in a composed feed's mixed row (a catalog shelf in the home list) is buried as one case of a generic multi-purpose lambda, so it is hard to find, read or test on its own. It also builds its open report differently from the other composed-row taps. It should be a standalone, named handler that reports opens the same way those taps do, with the same visible behaviour.

Today `ComposableLambda7` case 12 casts its captured context, `ComposedRow` and click callback, then works out the item's type. The item's own type wins over the shelf type when it is non-null. For anything that is not a "track", it reports an open. A null title becomes "", the index is `shelf.items.indexOf(item)` and so may be -1, and the row key, decision id, artist and artwork go along too. Every item, tracks included, is then forwarded to the click callback, and the case returns `UnitValue.INSTANCE`. I plan to move this body whole into its own `SuspendFunction2`, `MixedRowItemOpen`, and have case 12 just construct and invoke it. That matches how `RecentPlaylistOpen` and `CatalogCarouselOpen` are being pulled out, and it is easier than growing the switch further.

While moving it, I am aligning the report with the other composed-row opens. It will use `MediaSessionManager2.companion.get`, `ListenSurface` and the five-argument `ListenEventContext` instead of `defaultLock.forContext`, `ListenSource` and the longer constructor. I still need to check that these are equivalent. I am also typing the callback as `SuspendFunction2` instead of `ComposeLambda`. Tests should pin down that a non-track item is reported with the right title, index, artist, artwork, key and decision id before the click goes through. They should also check that a track, decided by the item's type before the shelf's, is not reported but is still forwarded.